Our Robolectric job tests (start flow, clean jobs, app cleaner, tools) each keep their own private copy of the same small helpers: letting the main looper run on, tapping a view by id and waiting, finding the nav host, reading the current destination, and in places reading a TextView's text. The copies have already drifted slightly in how they are written. I want these helpers defined once and used by every job test, so that changing how long the app is allowed to settle, or how taps are done, happens in one place. Test behaviour should stay exactly as it is now.

In the tools test class, settle() loops 30 times, each round idling the main looper for 500 ms and sleeping the real thread for 10 ms so background work can finish. host() casts the fragment found under R.id.nav_host_fragment to NavHostFragment, destination() reads the current destination id from its NavController, and click() performs a click on the view with the given id and then settles. StartTest, CleanJobsTest and AppCleanerJobsTest hold near-identical copies; CleanJobsTest inlines the nav lookup and also has text(). screen() in the tools class reads the primary navigation fragment through host().

Copy-paste is the whole problem: any tuning of the settle loop must be repeated in four files, and the variants already differ in shape. I'll add one package-private final helper class, JobTests, with a private constructor and static settle(), settle(int rounds), host(), nav(), destination(), current(), click(Activity, int), click(View) and text(). Each test class static-imports it with a wildcard, so call sites stay unchanged. I prefer this to a shared base test class because the helpers hold no state and a base class would couple otherwise unrelated suites. The no-argument settle() keeps 30 rounds, so timing is the same as today.

One trap: a class's own private static method shadows a statically imported one of the same name, so any leftover private copy would quietly keep winning. All duplicates of settle, host, destination, nav, click and text have to go from every test class. screen() in the tools class can stay as it is; it now resolves host() from the shared class. It duplicates current(), and folding it in can wait. Imports that become unused (Activity, NavController, NavHostFragment, TimeUnit, ShadowLooper) should be dropped; TextView stays in the tools class if it is still used there, which I need to check.

No new assertions are needed. The point is that the existing suites keep passing unchanged, with the same destinations reached and the same texts read after each tap, now through the shared helpers.